The all-goods page opens empty because the passed-in URL is never loaded into the web view. When a page fails but the device still has a network, the error view with its refresh button is hidden anyway. The page should load on open, and the error view should stay visible after a failure.

Right now the setup method wires the WebViewClient, the chrome client and the progress bar, but it never calls loadUrl with the url from the intent, so nothing loads. In onPageFinished, an earlier branch decides whether the web view or ll_error is visible. The network check then runs last and, whenever WifiUtil.checkNet is not -1, forces the web view visible and ll_error gone. That overrides the earlier decision, so a failed page with a working connection hides the error view.

I'll drop the else branch. The no-network case still forces the error view, and otherwise the earlier decision stands. I'll call webView.loadUrl(url) after addProgressBar. A test should check four things. The last loaded URL equals the extra after setup. Finishing on about:blank shows the error. Refresh and then finishing on the real URL hide it. Clearing the active network shows it again.